Each game list (the home tabs in MainFragment and MainFragment2, the home main feed, and the try-game screen) draws its rows with its own copy of a game adapter: MainGameAdapter, HomeMainAdapter or GameRecommendAdapter. The same game card therefore looks and behaves a little differently from screen to screen. Every fix to a row also has to be made several times. All these lists should show games through one shared adapter, so rows look alike everywhere and can be maintained in one place.

MainFragment2 builds its game RecyclerView in initAdapter with a MainGameAdapter. It passes mContext, hands it mData via setDatas, and registers a MainGameAdapter.OnItemClickListener whose onItemClick opens the detail page. MainFragment does the same. HomeMainFragment uses HomeMainAdapter with a header view, and TryGameActivity uses GameRecommendAdapter. The problem is not a bug in one file. It is duplication: several adapters render the same GameInfo rows.

I'm moving every one of these screens to a single CommonMainGameAdapter. In this fragment only the import, the field type, the constructor call and the listener's qualified type change. The setDatas call, the layout manager, the field name gameAdapter and the click body stay as they are. For that swap to compile, the shared adapter must keep the same surface: a Context constructor, setDatas(List<GameInfo>), and a nested OnItemClickListener with onItemClick(View, int). HomeMainFragment also calls setHeaderView, and its listener overrides onHeadItemClick, so the common listener probably needs that callback too. I still need to check whether it can be a default method or the other callers must implement it. Click positions index into mData, so the adapter must keep using the list it was given, and header offsets need checking on the screen that has a header. A test should pin down that tapping a row on each screen opens the right game, and that the header row on the home feed still dispatches to onHeadItemClick.